Pages cannot reach two features through BACreatorServlet. They cannot delete business logs older than a given number of months. They also cannot check for and confirm an unread version note. Both need to be callable through the servlet so users can clear old logs and dismiss version notices from the browser.

BACreatorServlet holds a fixed list of class names that a page may name in its className parameter. Today that list covers the dboper, grid column, module tool, role, shortcut menu, message, metadata and workflow classes. It does not include com.selnetor.log.EbigLoggerEngine or com.selnetor.utils.VersionUtil, so browser calls to delLogs, isUpdateVersion and sureRead probably get turned away. The fix is to add both names to the list. The list appears to be in alphabetical order, so I put each name where it sorts. I am not loosening the check to accept a whole package, because the explicit list keeps exposure narrow.

The existing unit tests call these methods directly, which proves nothing about the servlet path. Those cases move to HTTP tests that log in and call through BACreatorServlet. One test checks that logs four months old go away while fresh ones stay, with a {"data":{}} response. The other checks that the version note is returned, then sureRead, then isUpdateVersion returns empty data.